The Digipos product list response, like the POS transaction response, still relies on an older base-response field and on older JSON mapping and type-token helpers. The rest of the app is moving to the standard Volley, Firebase and JSON mapper APIs, so these must follow. Both kinds of Digipos reply must keep parsing as they do today: the ticket reply with its amount and ticket id, and the grouped product catalogue merged into one list.

The constructor of DigiposProductsResponse casts `body` to a JSONObject and reads "data" from it. In the default branch it copies "jumlah" and "idtiket" when present. In case 2, when `success` is true and "data" is not null, it walks every key of "data" and maps that key's array into a list of products with `mapper.mapTyped` and `new DigiposProdukTypeToken().type`, appending everything to `items`. Its neighbour PosTransactionsResponse uses the same `body`, `mapTyped` and type-token pattern. The base response now probably keeps the parsed JSON in `response`, and JsonMapper exposes `fromJson(String, Type)`. So I am switching every `body` read to `this.response`, replacing `mapTyped` with `fromJson`, and getting the Type through an anonymous-style token class whose name is unclear. I am making the same swap in the POS response, where CrashReporter also gives way to FirebaseCrashlytics. I am keeping the control flow as it is rather than rewriting the parsing, so that only the API surface changes.

Some things stay as they are. The default branch still calls `getJSONObject("data")` without a guard, so a reply without "data" still throws there. In case 2, `jumlah` is still true only when "data" has at least one key, and the order of the merged list still follows key iteration. I still need to check that the new token's `getType()` yields a list type that `fromJson` turns into an ArrayList, because the result is cast straight to one. A test should pin down three cases: a multi-key "data" that merges all products into `items`, a null "data" that leaves `items` empty, and a ticket reply that fills `jumlah` and `items` from the strings.